The InkML element record classes, and several other classes across the codebase, are full of casts that do nothing. A fresh String or record object is cast to its own type before assignment, and map lookups on already-typed maps are cast to String. These casts add noise, set off redundant-cast warnings, and make readers wonder whether a cast is hiding a real type mismatch. I want them gone so the code reads plainly and compiles cleanly without those warnings. Parsing and serialization behaviour must stay exactly the same.

In InkSourceType, setAttributes reads xml:id and then the optional manufacturer, model, serialNo, specificationRef and description attributes. Each value is copied with new String(value) and then cast to String. getHandlerWithSetMember does the same kind of thing when it builds child records: new TraceFormatType() is cast to TraceFormatType, and the sampleRate, latency, activeArea and channelProperties children follow the same pattern. Every one of these casts is to the expression's own static type, so the compiler already knows the type and the cast adds nothing. The same pattern appears in CanvasType, ContextType and TraceFormatType. Elsewhere, values from getExtras().get(...), map entries and list lookups are cast to String. That suggests those collections are already typed to String, which would make those casts redundant too. I should confirm the declared generic types before touching each one.

Dropping the cast is the whole fix. I keep the new String(value) copies as they are. Replacing them with plain assignment is tempting, but it changes object identity, and that is beyond this cleanup. I also leave the "sholdn't" typo in the exception text alone, because that message may be matched somewhere.

On edge cases, behaviour must not move. id is still copied without a null check, so a missing xml:id still throws NullPointerException as the comment says. The optional attributes are still guarded by their != null checks. The sourceProperty branch, which appends a new record for each child in document order, is not part of this cleanup. In the serializer classes, element.field is presumably a Long and element.horizontal a String already. If so, calling toString() directly gives the same output, and the null guards in front of those calls stay.

Tests should pin down that parsing an inkSource with all the attributes and each child element fills the same fields as before. They should also check that an unknown child still raises the RuntimeException, and that a missing xml:id still fails. For the serializers, the emitted attribute strings should not change. Otherwise a clean compile with no redundant-cast warnings is the main check.